The level editor's preview ("test the level") does not work. It starts the game in a new JVM with a fixed command line: a Windows-style classpath of jars named relative to a directory found through the classloader, plain "java" from the PATH, and none of the flags Java3D needs on current JDKs. Elsewhere, on another JDK, or with a different classpath, nothing starts and nothing is reported. The preview should run the game on the edited level using the editor's own Java setup. Separately, the Help menu item is bound to Ctrl+S, the usual save shortcut. It should use F1.

Right now the preview saves the labyrinth to a temp file and then calls Runtime.exec with a single string. That string is "java -Xmx200M -classpath .;jaxp.jar;…" followed by the game class and its arguments. It uses the ';' separator and jars resolved against a working directory taken from ClassLoader.getSystemResource("bellevel/") plus "/..". The separator is wrong on anything but Windows. The jar list is stale and resolving the directory breaks whenever classes don't come from a plain directory. Java3D also probably needs the sun.awt export and the native library path on modern JDKs, and those are missing. The child's output is never read, so failures are silent and the child could block on a full pipe.

I'll switch to ProcessBuilder with an argument array so nothing gets split on spaces, such as a temp path containing blanks. The java binary comes from java.home, the classpath from java.class.path, and the library path from java.library.path, so the child inherits exactly what the editor runs with. I'll add "--add-exports java.desktop/sun.awt=ALL-UNNAMED" and keep -Xmx200M. inheritIO sends the child's output to the editor's console, and since the child inherits the editor's working directory, no working directory needs to be set. The new network test launches a second game JVM with the same Java3D flags, so the two launch commands stay consistent. Existing exception handling still goes to Debug.out.

The help accelerator collides with Ctrl+S, so it becomes F1 with no modifiers. The preview spawns a real JVM, which makes it hard to unit test. The editor test should instead pin down that saving through the editor produces a level that loads back with its cells, start positions and item.